Request codes for picker screens are written as bare numbers, such as 11 for the bank list. The launch and the onActivityResult check live in different files, so they can drift apart or collide without anyone noticing. Each code should be defined once, by name, and shared by both sides.

In AddAccountActivity, onActivityResult handles the bank list only when resultCode is RESULT_OK and requestCode equals the literal 11. It then reads the bank name from the "extra_bank" extra. The launcher, startBankListActivity, separately forwards to BankListActivity with its own literal 11. Nothing ties these two numbers together, and the same pattern repeats for other pickers: 2 for pictures, 12 for accounts, 3, 7, 10, 17 and 22. A typo or a reused number would silently break a result path.

I'll replace the literal with Constants.REQ_CODE_CHOOSE_BANK from com.v.common.data and add the import. The launcher will use the same constant, and the comment will name the constant instead of the number. Putting the codes in the shared Constants object is better than defining one per activity, because the launchers in the router extensions and the receiving activities sit in different files.

The constant should keep the value 11 so behaviour does not change. A test should check that after picking a bank, mBank gets the "extra_bank" value. I still need to check that every code in Constants is unique.